The MusicUtils helper class is being consolidated, and its bitmap and other helper names are being unified. UriBitmapAtlasSource still calls the old names for blurring and scaling album art. It has to call the helpers under their current names so the blurred, texture-sized thumbnail keeps working.

UriBitmapAtlasSource decodes the image behind a content Uri with BitmapFactory. When decoding gives a bitmap, it makes a blurred thumbnail with MusicUtils.processBitmap, passing 28, and then scales the result to mTextureWidth by mTextureHeight with MusicUtils.scaleBitmap. MusicUtils now exists as a single class with unified names, and callers elsewhere are moving too: refreshActivity becomes refreshLibrary, queryTracks and queryCursor both become query, and the various play-icon helpers all become setPlayingIcon. The two bitmap calls here probably need to become blurBitmap and resizeBitmap. I still need to check that both exist with the same argument order: context, bitmap, radius for the first, and width, height, bitmap for the second.

I'm only renaming. The radius 28, the null check between the two steps, and the fallback path described in the comment all stay as they are. I would rather not add wrappers with the old names, because that would keep the duplicate names around. A test should check that a decodable Uri still produces a bitmap at the texture size, and that a null from the blur still leads to the same fallback.